In the flow that checks a situation for the calamity-location screen, the HTTP-style result code is passed around under the vague name `integer`, which hides what it means. It should read as a status so the 200-versus-other branching is obvious, without changing behaviour.

Right now `consultarSituacao` calls `viewModel.verificarSituacao(contaReferencia)` and observes `getSituacaoResult()` with a lambda whose parameter is called `integer`. That lambda forwards to `handleSituacaoStatus(situacao, integer)`. There, a value of 200 starts `ContaReferenciaMotivoSaqueActivity` and removes the observers, and any other value shows the unavailable dialog and keeps observing. The name `integer` only repeats the type. It says nothing about the value being a status code, and the doc comment above the method already talks about "200" and "any other value". I'm renaming the method parameter and the lambda parameter to `status`. I'm not adding a wrapper type or a named constant for 200, because this is only meant to be a naming cleanup.

The comparison `status == 200` still unboxes the `Integer` exactly as before, so behaviour doesn't change, including for whatever values the live data emits. The sibling `OutrosMotivosDadosFalecidoActivity` uses `num` in `onSituacaoResult` for the same thing, so I'm renaming that one to `status` too to keep both screens consistent. A test only needs to confirm the existing contract. A status of 200 navigates and stops observing, and any other value shows the dialog and keeps the observer attached.